The accost user item binding is hard to read and maintain because it refers to its collaborators by short names whose meaning is unclear. Its binding component parameter, the tag key it stores itself under on the root view, and the helper that writes the user's name into the name text view all need this. The class should instead refer to the standard data binding library's types, resource id and text adapter. Behaviour should not change: the avatar and name still bind as before, and the binding can still be found from its view.

Today the binding's public and private constructors take a bindingComponent typed as f_2. The private constructor tags the root view with a_2.dataBinding so the binding can be looked up from the view. In executeBindings, when the user bit is dirty, the code calls ImageViewAdapter.setUserAvatarUrl and then s.a(nameText, userName). None of these names say what they are. From how they are used, they are the data binding component, the library's dataBinding tag id and the two-argument text setter. So I plan to import DataBindingComponent and TextViewBindingAdapter and use androidx.databinding.library.R.id.dataBinding as the tag key. The neighbouring check item and remark name bindings are being converted the same way, so the classes stay consistent.

Renaming local aliases would leave the callers and base classes mismatched. The base class constructor and the other bindings need to agree on DataBindingComponent, so I use the library types directly. I leave ViewDataBinding.a and e() as they are. The dirty-flag logic is also untouched: mDirtyFlags starting at all bits set, and the check on the user bit. The same goes for the avatar call with its trailing true.

The subtle point is the overload. s.a is also used elsewhere with a listener argument for the text watcher. Here it takes only a view and a CharSequence, so it must map to setText, not setTextWatcher. AccostUserBaseBinding probably needs its constructor signature checked for the new parameter type. A test should inflate the item and confirm that the binding is retrievable through the dataBinding tag. It should also check that the name text and avatar appear after the first pass, and that the name updates when the user changes.